The update-password challenge screen no longer builds against the current shared APIs. The password-creation view now uses explicit setter and getter methods for its delegate, screen id and entered password, not assignable properties. The metrics call that sets up this screen's context takes its extra attributes under a different argument name. The fragment needs to be brought in line so it compiles and keeps its current behaviour: metrics, delegate callbacks and continue-button enabling.

Right now the fragment assigns `createPasswordView.createPasswordDelegate = this` and `createPasswordView.screenId = metricsContext.screenId` in two places. One is the sub-challenge path that rebinds `continueButton` and `createPasswordView`. The other is the common setup that runs for every flow before `setContinueButtonEnabled(false)`. `onPasswordChanged` reads `createPasswordView.password` into `updatePasswordChallengeModel.enteredPassword`. The metrics setup passes `additionalScreenAttributes = additionalScreenAttributes` next to `offeringId`. That named argument is now `screenAttributes`. In the same sweep, code entry uses `screenId` and `attributes` too. The view no longer exposes Kotlin properties, so all of these fail to compile. I switch to `setCreatePasswordDelegate(this)`, `setScreenId(...)` and `getPassword()`, and rename the argument. The values and their order stay the same, so the delegate is still attached and the screen id still passed before the button is disabled.

This is purely an adaptation of call sites. I am not changing what gets sent or when. The phone input view calls in the other fragments move to getters and setters in the same way, while the password input view's delegate goes the other direction, toward a property. I have to match each view as it is now rather than apply one rule everywhere. A test should check three things: `onPasswordChanged` stores the view's password and validity and toggles the continue button, the delegate is wired in both setup paths, and the metrics screen-loaded event still carries the additional attributes.